The background key-finding worker leaves a database listener attached on the user's linkup node after it runs. Every later change there fires the callback again, and each run of the worker adds another one. The worker should read the node once per run.

Right now findKeys attaches a listener with addValueEventListener on linkup/mUser, and doWork returns success straight away. That listener is never removed. It fires with the current data and then again on every later change, and each scheduled run stacks one more on top. The dateTime captured at the start of findKeys stays frozen, so those later callbacks measure age against a moment that keeps getting older. They also reuse the same SharedPreferences editor and act on data long after the run has finished. A worker only needs the node's state at the moment it runs.

Switching to addListenerForSingleValueEvent gives exactly one callback and then detaches itself. I keep the callback body as it is. I considered keeping a reference and removing the listener afterwards, but that only adds bookkeeping for the same result.

Success is still returned before the read completes, and the comments need updating to say that.

A test should check that a data change after the first callback leaves the stored preferences untouched.